Custom attributes set on the search view in XML (show-cancel flag, background tint, text colour, hint colour, clear-button background and icon tints) land on the wrong properties, or are ignored. The search view's styleable is merged with AppCompat's, so the attribute positions it assumes no longer line up. Each XML attribute should reach its matching property again, with the same fallback defaults as today. The view should also move off the old visibility, click and keyboard helpers to the shared view helpers the other search and profile screens use, so those older packages can be retired.

Right now the init block reads the typed array by bare positions: 20 for showCancelWhenActivated, 16 for backgroundTint, 21 for textColor, 19 for hintColor, 17 for clearBackgroundTint and 18 for clearIconTint. The comment next to them already warns that these are positions within R.styleable.SearchView and that reordering breaks them. Because our SearchView styleable is merged with AppCompat's SearchView declaration, the array holds AppCompat's entries too. Their order is set by the build, not by us, so a position like 16 can land on an unrelated AppCompat attribute. The colour setters then push whatever value comes back straight onto the child views during init, so a wrong index shows up as a wrong colour.

The fix that holds up is to read each attribute through its generated constant: R.styleable.SearchView_sv_show_cancel, SearchView_sv_background_tint, SearchView_sv_text_color, SearchView_sv_hint_color, SearchView_sv_clear_background_tint and SearchView_sv_clear_icon_tint. Fixing up the numbers to match the current merged order is the other option the code hints at, but it would break again the next time either styleable changes. The defaults stay exactly as they are (#99000000, -1, #B2FFFFFF twice, -16777216, and false for the flag). The recycle call stays in the finally block. I am rewriting the comment so it explains the merge rather than the positions.

The second half is the helper move. The file imports hideView, runDelayed and setVisibleAnimated from app.core.main.ui.view, and setClickAction, setKeyboardVisible and addTextChangedListener from common.utils.android.extensions. I am switching these to the app.ui.view helpers: show replaces setVisibleAnimated on imgClear, onClick replaces setClickAction on tvVSCancel, showKeyboard replaces setKeyboardVisible in focusSearch and clearSearchFocus, and showGone(false) replaces hideView on rootLayoutVS in initViews. runDelayed now comes from app.ui.view as well. For text changes I am using androidx.core.widget.addTextChangedListener. CountryListSearchView and SettingsProfileFragment are getting the same treatment.

One edge needs care. The androidx listener's trailing lambda is afterTextChanged and receives an Editable?. The isNullOrEmpty check on imgClear works on that as before, but I need to confirm that onQueryListener's parameter type accepts what is now passed. I also need to confirm that show and showGone keep the visibility behaviour callers expect, such as whether the clear icon still animates and whether the root ends up GONE rather than INVISIBLE. Cancel still clears the text first, so the query listener sees the empty string before focus drops and onCancelClicked runs.

A test should inflate SearchView from a layout that sets every sv_ attribute to a distinct value and check that each property holds its own value. A second test should leave the attributes unset and check that the defaults come back. Behaviour checks should also be kept: typing shows imgClear, clearing hides it, and tapping cancel empties the field and then invokes onCancelClicked.